Our response-parsing tests only check that a missing `__typename` causes a failure. A response that has its `__typename` but leaves out a non-null field such as `id` also needs pinned behaviour. Otherwise a regression could silently accept incomplete content.

The test in ContentQueriesTest currently feeds GetFullArticleTeaserQuery("501") a Coremedia payload that has no `__typename`. It asserts an IllegalStateException whose message is "__typename was not found". That covers one malformed shape. A second shape is also worth locking down: a payload with a correct `__typename` that omits a field the schema marks non-null. In the TopicAudioQuery case, a CoremediaAudio object carries `__typename`, `contentType` and `contentSource` but no `id`. The generated parser probably hits a non-null assertion on the absent `id` and throws a NullPointerException rather than an IllegalStateException.

Rather than write a separate test, I'll widen the existing one and rename it to aResponseWithoutItsTypenameOrANonNullFieldFails. Both cases are about malformed responses failing loudly. For the new case I'll assert only the exception type, NullPointerException, and not its message, because that message is produced by the generated code and is fragile. No production code changes.